Tests that need to end the running level without waiting for the next one copy the same three lines of game-state fiddling from the test helper. The RulesTest win-game test and the JobsTest level-card test each repeat it. The trigger should be reusable on its own so those tests stay short and stay in step with the helper.

Today `finishLevel` in the `Game` test helper does two jobs. It forces the level's last ground wrap by setting `screensScrolled` to `levelGoal - 1`, moving `groundSprite1` to -250 and setting `screen.frameTicks` to 1. Then it waits for `level` to advance and for `updatesEnabled`. The win test and the level-card test can't use it, because the next level never arrives after the last one, and the card test wants to catch `showingLevelStart` mid-transition. So they inline the trigger. I'll split the trigger into its own `endLevel` method, and have `finishLevel` call it and then wait as before. Both tests then call `endLevel` and keep their own waits.

In the win test I'll also check that `rainSprite1` exists right after `finishLevel` to level 10. That pins down that the final level is really built before `clearWay` runs and the game is ended. Otherwise the later `showingWin` wait could pass for the wrong reason.